The Robolectric tests each build their own launcher start of MainActivity. Each test file carries its own copy of the same intent lookup and activity setup. The new tracking tests also need the service created, bound and started the way Android does it, so the tests should share one set of app-hosting helpers.

The screenshot test in AppStart asks the package manager for the launch intent of "se.valledex.wt". It then builds MainActivity with Robolectric, takes it through setup, and draws the decor view into a bitmap. StartTest already has a static launch() and text() doing the same work, and the coming TrackingTest needs those plus permission, GPS, telephony and service-binding setup. Robolectric does not start or bind GpsTrackerService for the activity by itself. Copying that setup into every test would let the copies drift apart, so I'm moving it into one package-private helper class, AppHost, with launch(), text(), app() and the service helpers.

For AppStart the change is small. start() calls AppHost.launch() instead of building the intent itself, and the Intent, Robolectric and RuntimeEnvironment imports go away. The activity still comes from the manifest's launcher intent and is still taken to resumed, so the screenshot stays the same. StartTest drops its own copies and imports the helpers statically. In AppHost, text() casts to TextView instead of EditText, which also covers the plain readouts the tracking tests check. The existing tests should keep passing unchanged. That is the check that the shared launch behaves like the old code.